The deep-link tests are uneven and brittle. Most of them check that some text appears anywhere in the home activity, so a match from another screen would still pass. The redeem test asserts without waiting for the screen to load. The invite test depends on Robolectric's "latest dialog" to find the credit message. The class also has its own HTTP helper that duplicates the shared test host. Each link test should show that the target screen itself displays the link's data, waiting where the data loads asynchronously, and the suite should rely on the shared helpers.

Right now the content tests for basket, booking, messages, speciality and the two therapist links all follow the same three steps. They call open(link, screen) to reach the right fragment, wait until AppHost.texts(home) contains an expected string, and then assertTrue on that same check. AppHost.texts(home) looks at the whole activity. That means "Anna K" could come from a booking card on a screen underneath, not from the AppointmentFragment or TherapistDetailsFragment the link is meant to open. The redeem test skips the wait altogether and asserts "GIFT20" at once. That only works if the code is filled in synchronously.

The fix is to make "open this screen and see this text in it" a single step. I'll add an overload open(link, screen, text). It calls the existing two-argument open, then waits until AppHost.findText over AppHost.find(home, screen).requireView() returns non-null. It then asserts that with AppHost.describe(home) as the failure message, so a failing run still prints what was on screen, and returns the activity. Searching inside the fragment's own view is what ties the data to the screen. Each of those tests then becomes one call, and redeem gets the wait for free. I could instead keep texts(home) and add a separate fragment check, but that still leaves the text unscoped.

The invite test polls ShadowDialog.getLatestDialog() and digs into its decor view. That ties the test to the message being shown in a Dialog, and to that dialog being the most recent one. I'll switch it to AppHost.findTextOnScreen with the credit string held in one local. This drops the ShadowDialog import. I should confirm that findTextOnScreen really covers dialog windows, or the test will just time out.

The messages test needs a conversation id, and it gets one through a private call method. That method builds a java.net.http request to the local ApiServer port and sets X-User-Identifier to token. The shared host should already offer AppHost.call(method, path, token, json). I'll use that and delete the local helper, after checking that it sends the same headers and returns the body as a string, because the test parses conversation_id out of it.

The promo test stays on texts(home) because the toast isn't part of a fragment. I'll only reorder it so the "Promo code copied" assertion comes before the clipboard check. That way a missing toast reports its own message and the describe output, rather than failing first with a bare null from getPrimaryClip(). The past-bookings test reads the ViewPager through ViewIds2.viewPager and asserts its current item, which is layout detail rather than visible data. I'm taking it out of this class. Whether the past tab selection is still checked somewhere else needs a look before I drop it.

For edge cases: findText inside the fragment view only works if the text really renders in that view. For EcomCheckoutFragment and ChatFragment, the names may live in toolbars owned by the activity, and if so the new scoping would fail where the old check passed. Running the suite will show this. What the tests should pin down in the end is that each link lands on its fragment and that this fragment, not the activity as a whole, shows the link's data. They should also pin down that the invite credit message appears on screen wherever it is shown, and that the promo code reaches the clipboard after the toast.